The image-loading code in our list view holders and adapters uses unclear one-letter calls (`f_2.b(...).a(...).b(...)`). Nobody can tell which drawable is the placeholder and which is the error fallback. The binding hook is also named differently across holders (`bindData` here, `setData` elsewhere). I want readable, standard Glide calls and one consistent binding method name, with every row looking exactly as it does today.

When a discussion item has a non-null, non-empty image list, `DiscussionViewHolder` loads only the first image's `getThumbUrl()` and passes `gray_bg` through `.b(...)`. When the list is null or empty, it loads the `gray_bg` resource itself and passes `gray_bg` again through `.a(int)`. Because `a` is overloaded for the source, the int drawable and the target view, the chain is hard to read. From the other call sites, `.b(int)` is the error image and `.a(int)` is the placeholder. So I map the first branch to `Glide.with(...).load(...).error(...).into(...)` and the else branch to `.placeholder(...)`, keeping each drawable in the same role. Renaming alone, rather than restructuring the branches, keeps the null and empty cases and the first-image-only rule unchanged.

The override changes from `bindData` to `bind`, with `super.bind`. That only compiles if `BaseViewHolder` probably declares `bind` now, so the base class needs a look. Every other holder, including `ProductViewHolder`'s `setData`, and the adapters using the same loader have to move too. A test should pin down that null and empty image lists still show `gray_bg`, that a non-empty list loads the first thumbnail with `gray_bg` on error, and that the adapter still calls `bind`.